When two threads ask a datasource manager for the same database at the same moment, before anything is cached, each can build its own connection pool. The same race exists for Mongo clients. Only one of the pools ends up cached, and the other leaks without ever being closed. This wastes connections and can exhaust database limits on startup under load. Concurrent first requests for the same service address should get back one shared DataSource, or one shared MongoClient, and a regression test should prove it.

Today BaseDatasourceManager.getDataSource computes a key from the service address and port. It then does an unguarded check-then-act on dataSourceCache: get, and if the result is null, createDataSource, wrap it in a DecoratedDataSource, and put it in the cache. Two threads that both see null both create a pool, and the later put wins. The pool from the losing thread is returned to its caller but never tracked. BaseMongoDataSourceManager.getMongoClient probably follows the same cached-client pattern, so it has the same window.

For the JDBC side I plan to wrap the lookup, creation and put in a synchronized block on dataSourceCache. That closes the race without touching the per-thread setDbForThread call that follows. I could have made the whole method synchronized, but then unrelated callers would serialize on the thread-local work. I could have used putIfAbsent on a concurrent map, but that still builds a second pool and then has to close it. Holding a lock while creating a pool is slow, but it happens only once per key. For Mongo, the simplest step is to make getMongoClient synchronized, since it sets a thread-local and creates a client in the same method.

The tests need to force the race to actually happen. I will override createDataSource, and createMongoClient for Mongo, so each one counts down a latch of 2 and then waits up to 500 ms for the other thread. Without the lock, both threads end up inside creation at once. With the lock, the second thread blocks, and the first one times out and carries on. The tests then assert that both callers got the same instance. For the MySQL test I also set and clear the port system property around the run.